Bob's position fields are named the wrong way round. The field called bobY holds his horizontal position and bobX holds his vertical one. His movement flags say up and down, but he actually walks left and right. The drawing call and the collision check both swap the two on purpose, and a comment warns that renaming one means changing both. This trap makes every edit to Bob error-prone, and tests that set his position by field name get it backwards. I want the names to match what they mean, with Bob's behaviour unchanged: same start, same path, same turning points, same hit box.

Right now bobY is Bob's horizontal coordinate and bobX is his vertical one. The setup code puts bobY at 48 and bobX at 65. The update loop moves bobY by bobStep while bobMovingDown or bobMovingUp is set, and bounces when bobY goes below 0 or above FIELD_HEIGHT - 13. The render passes bobY as the x argument and bobX as the y argument to drawImage. checkCollisions tests playerY against bobX and playerX + 3 against bobY. Everything is consistent, but only because every site swaps the two on purpose. The comments in the draw code and in checkCollisions exist just to warn about this.

The cleanest fix is a straight rename that follows meaning. The horizontal value becomes bobX, the vertical one becomes bobY, and the flags become bobMovingRight and bobMovingLeft. I could leave the fields alone and only fix the comments, but that keeps the trap in place. I could also rename just one place, but the old comment explains exactly why that breaks things. So I swap the names in the declarations, the initialisation, the movement block, the collision test and the draw call all at once. Afterwards the draw call reads naturally as bobX, bobY, and the warning comment can go. The collision comment shrinks to a plain description: bobY is the bottom edge with a 6 px hit box, bobX is the horizontal position, and it is tested against playerX + 3 across 8 px.

The values have to stay where they were. bobX starts at 48 and bobY at 65. That is the same spot as before, with the labels fixed. Starting direction stays the same too. What was bobMovingDown = true becomes bobMovingRight = true. The frame choice goes with the flag: frames 0 and 1 while moving right, 2 and 3 while moving left, as before.

The bounce limit needs care. The old right-hand limit was written as FIELD_HEIGHT - 13. That was an odd way to express a horizontal bound, probably a side effect of the naming. Since this is now clearly a horizontal limit, I want it written against the field width, as FIELD_WIDTH - 9. I need to check that this gives the same number the old expression did. The comment says Bob turns above 87, so both should come out to 87. If they don't, the rename quietly changes his path. The left bound stays at bobX < 0. The turning frame still does not move him. That frame only flips the flag, so the bounce timing is unchanged.

Other code has to follow. The test class sets Bob's position by field name through reflection. One branch currently sets "bobY" to 40 to place Bob horizontally for a collision scenario, so it must become "bobX". Any other reflective access to bobY, bobX, bobMovingUp or bobMovingDown, in tests or elsewhere, also needs a look. A reflective lookup of a renamed field would fail at runtime, not at compile time.

Tests should pin down behaviour, not names. Setting bobX to a column under the player and bobY to the player's row should produce the "EATEN ALIVE!" message. Moving bobX just outside the 8 px window should not. Tests should also check that Bob starts at x 48, y 65 moving right, and that he reverses at the same positions as before. The existing test scenario should pass unchanged once its field name is updated.